Payment form state, and the code around it, declare fields with a type called MutableValueState, which is not Compose's own state type. Users of these holders need the fields typed as Compose's standard MutableState, so they fit with the rest of the Compose runtime and any other code that expects MutableState.

PaymentFormStateHolder keeps each form field (billingPostcode, cardholderName, cardNumber, cvv, errorText, expiryDate, selectedTab) in its own public delegate field typed MutableValueState, and the class comment uses that name too. The file already imports SnapshotStateKt from androidx.compose.runtime, so the values probably come from Compose's snapshot state factory, yet the declared type is this separate name. Anyone reading or passing these delegates, such as a ChipRow that takes selectedTab, runs into a type that does not line up with androidx.compose.runtime.MutableState.

I will import androidx.compose.runtime.MutableState and retype every delegate field, and fix the comment to match. Keeping MutableValueState as an alias or wrapper is the other option, but it keeps two names for one concept. So I will do the same rename in every consumer instead: ChipRow, StateAction, StateUpdateFunction, the produce-state helpers, two of which also switch their producer receiver to ProduceStateScope, and the rest. The constructor body I am not changing. A test should check that the fields accept MutableState and that reads and writes of each field still work.